The protected counter in DataPipe that tracks consecutive motionless frames is called `markCounter`, which tells a reader nothing about what it counts. Give it a name that says it counts still frames, everywhere it is used, without changing the disconnect behaviour at 200.

Right now `onStill()` increments `markCounter`. When it reaches 200 it disconnects through `BluetoothRegulator`, sets the counter back to 0 and broadcasts "all0s". The subclasses DataPipeV2 and ModeController call `onStill()` when all three deltas are zero and otherwise set the counter to 0 themselves. The name `markCounter` is unclear, and only the comments around it explain it. A comment in ModeController also names the field, so it has to change along with the code.

I'm renaming it to `stillFrames` instead of wrapping the reset in a helper method. The subclasses assign to the protected field directly, so a plain rename keeps the edit small and leaves behaviour the same. I still need to search the whole project for any other subclass or use of `markCounter` so nothing is left referring to the old name. An existing test, if there is one, should confirm that 200 consecutive still frames trigger one disconnect and broadcast and then reset the count, and that any non-zero delta resets it.